The payroll formula function that tells whether the calculation's competence month is the person's birthday month is a stub: calling it throws an unsupported-operation error, so any formula using it fails. It should return 1 in the birthday month and 0 otherwise, with a trace line.

Right now `SrhMesAniversarioFunction.calcular()` just throws `UnsupportedOperationException("GAP")`. The rule is simple. I take the birth date from the first matrícula's `getPessoaPublica().getPessoaFisica()` and compare its month with `getNrMesCompetencia()` of the context's competência de cálculo. All matrículas here probably belong to the same person, so looping over them as the start-of-competence function does would add nothing. I use `TreatDate.getMonth`, as the sibling function does. There it stands in place of a fixed 1 for January, which points to 1-based months that match the competence month number. I still need to confirm that the `equals` compares like boxed types.

A null birth date must not throw. It should simply not match. When nothing matches, the function returns the `bigDecimal` field untouched. I should check that the base class starts it at zero, because I also call `signum()` on it for the trace line "Mês de aniversário: SIM/NAO". Tests should cover a matching month giving 1, a different month giving 0, and a null birth date giving 0 without an error.